Tapping a level on the level-select screen goes through an episode API and a button-sound field that are being replaced in the episode/progress model and game data. The listener has to move to the new calls so that tapping an unlocked level still loads it and plays the button click.

Right now `onLevelSelected` asks the episode `canSelectLevel(row, column)`. When that is true, it selects the level, loads it, and hides the bottom of the level panel. Then, whenever the sound state is on, it plays `getGameData().sound`. The episode API is moving to lock queries, so here I check `!isLevelLocked(row, column)`, which matches the `!isEpisodeLocked(episode)` form in the episode `HitListener`. The button sound is now `soundButtonEffect` in every listener.

This should keep the same behaviour only if `isLevelLocked` is the exact inverse of the old `canSelectLevel`. I still need to check that in the episode class, especially for the first level and for out-of-range rows or columns. The sound still plays whether the tap succeeds or not, which is unchanged. A test should confirm that a locked cell leaves the selection and the loaded level unchanged, that an unlocked cell selects and loads it, and that the click plays only when sound is on.